When a Kafka producer or consumer connection is taken and then closed without being released, the next put or get on that key can fail badly, probably with a null dereference inside the pool. It should fail cleanly and report an error code instead. Shutdown afterwards should still work.

ConfigConnectionPool tracks each id in notConnected, freeConnected or busyConnected. Today both maps stay null until getConnection or releaseConnection first needs them. A key whose connection is taken and then closed, never released, can reach later code that reads freeConnected while it is still null. That is probably where put and get after close break. I could add null checks at every place that reads freeConnected, or create it lazily under a lock. Both spread the problem across call sites. Creating freeConnected up front as an empty ConcurrentHashMap is cheap and removes the null state altogether.

I keep busyConnected lazy. A connection can only be closed after getConnection, and getConnection creates that map. I still need to check any existing `freeConnected == null` tests to make sure none uses null to mean "never used". I also need to update the class comment. A test should get a producer and a consumer, close both without releasing, then put and get. It should record that each returns a result and an error code without throwing, and that shutdown still succeeds.